In coaxial (CVI) mode the light configuration screen has two problems. First, tapping the record-enable toggle, or the dejitter, level or mode rows, touches PIR alarm data that is never loaded in that mode. At least the record toggle is known to hit this, and it can crash the screen. Second, saving sends the motion-region and coaxial-light requests together, and any motion save failure is silently ignored. The PIR-only rows should simply do nothing in coaxial mode. Saving should apply the motion region first, and a motion failure should be reported to the user instead of being dropped.

Right now `pirAlarmParam` is filled only when `isCVI` is false. The field's comment says the record, dejitter, level and mode handlers in `onClick` read it without a null check, and there is even a note in the record-enable branch that it runs in coaxial mode too. So the comment's assumption that those rows are unreachable in coaxial mode does not hold. Tapping the record button in CVI mode dereferences a null `pirAlarmParam`. The dejitter, level and mode handlers carry the same risk, and they need a look to confirm what they read.

I'll put one guard at the top of `onClick` that returns early when `pirAlarmParam` is null and the view id is one of the four PIR rows. I could add a null check inside each case instead, but a single early return keeps the switch readable and covers all four at once. It matches the idea that these rows are PIR-only. The title and other rows still run as before, and I'll rewrite the field comment to describe the new behaviour.

For saving, `saveConfig` currently fires `MotionSetTask` and `setCoaxialLight` back to back. `onResult(int)` is empty, so a motion failure is lost, and `onCoaxialLightSet` finishes the screen whether or not the motion region stuck. I'll chain the two calls. When `motionInfo` is non-null, only the motion task starts. `onResult` then sends the light config when `errorCode` is 0, and otherwise hides the progress dialog and shows the message from `ErrorMessages.getErrorMessage`, leaving the user on the screen. When `motionInfo` is null, the light config goes out directly. The edge case is that `onResult` relies on `coaxialLightInfo` still being set. That holds because `saveConfig` only enters this path when it is non-null. The other light config screen needs the same sequencing and guards so the two stay consistent.

Tests should pin down four things. In coaxial mode, tapping each of the four rows does not crash and changes nothing. With motion info loaded, `setCoaxialLight` is called only after a zero result. A nonzero result hides the dialog, shows a toast and does not finish the screen. Without motion info, the light config is sent immediately.